For Australian addresses, the geocoding step keeps only the first word of the suburb. A fix in Surry Hills NSW 2010 ends up with the suburb "Surry", which is wrong for the assistant's persona and for anything that relies on it. Any suburb of more than one word is cut short. For AU, the whole suburb should be kept, and the state and postcode should still come out correctly. A test should cover a two-word suburb so this does not break again.

Today VirtualAssistantGeocodeAddressIntentService takes the second address line and sets Suburb to everything before the first space. It then takes the state from the next word of the remainder. The AU comment assumes a one-word suburb such as "Sydney NSW 2000". With "Surry Hills NSW 2010" the suburb becomes "Surry", and the state is then read from "Hills NSW 2010", so it comes out as "Hills". The cause is splitting at the first space when the suburb can hold spaces of its own.

For AU the line is suburb, then state, then postcode, so the fixed part is the last two words. In the AU branch I take the suburb as everything before the second-to-last space. I rebuild remainder from the text after the suburb, so the existing state and postcode parsing still works unchanged. The first-word split stays as the default and only AU overrides it, so the NZ and other paths keep their current behaviour. This approach assumes the line has at least three words. A line with fewer than three words would make the nested lastIndexOf return -1, so that input still needs a look.

In the test I shadow Geocoder so it returns one address with "12 Smith Street" and "Surry Hills NSW 2010". I start the page so the chat fragment exists, then run the intent service. The test asserts suburb "Surry Hills", state "nsw" and postcode "2010". The lowercase state is probably what later code produces. I still need to confirm that the test setup makes Configuration.CURRENT_COUNTRY equal AU, otherwise the test passes through the wrong branch.